The permissions dialog clears its window background by passing the bare number 0 to a ColorDrawable, and a comment is needed to explain that 0 means transparent. The intent should be readable from the code itself. The dialog must look exactly as it does now.

In PermissionsClickListener, the click handler builds a Dialog, shows it, and applies layout params to the root view. It then gives the window a ColorDrawable built from the integer 0. That value is a fully transparent ARGB colour, so only the layout's own background shows. It works, but a reader has to trust the comment to know why 0 is there. I'll use Color.TRANSPARENT and import android.graphics.Color. That constant has the same value, so the behaviour is identical. The comment can then be cut down to say the background is fully transparent.

I'll keep ColorDrawable rather than switching to a drawable resource or a theme attribute. Those would pull in resource files for no gain. The getWindow() call, the order after show(), and the layout params all stay as they are. The change only affects readability, so there's nothing new to test beyond checking that the dialog still renders with a transparent window background.